The cancel-reason popup for to-store reservation orders no longer builds, because the selection flag on the cancel-reason entities is now exposed under a different Kotlin property name. The popup should compile again and keep its behaviour: clicking a reason selects only that reason, and resetting clears every selection.

Right now the popup writes `listCancelReasonEntity[i].select` in two places. The reset handler clears `et_cancel_reason`, hides it and unmarks every entity. The item click listener marks only the clicked position as selected, then calls `notifyDataSetChanged` and stores the clicked item as `selectCancelReasonEntity`. The entity's flag now probably comes through as a boolean property named `isSelect` instead of `select`, so both writes fail to compile. The same rename is reaching other call sites; `CommonConditionFragment` is moving from `setSelect(...)` to `isSelect = ...`.

The smallest fix is to assign `isSelect` at both call sites and keep the loops as they are. A `0..size - 1` range is empty when the list is empty, so nothing runs there. I shouldn't add a compatibility accessor on the entity. That would leave two names for one flag. Any other code that still uses `select` on this entity still needs a look. A test should check that after a click only that index is selected, and after the reset nothing is selected and the reason field is hidden.